The view binding classes look up their child views and layouts through hand-kept id holder classes, ViewIds and LayoutIds under app.ui.resources, rather than through the app's generated resource class. Those holders can drift from the real resource ids. When they do, a lookup returns null or the wrong view, and bind fails with a misleading missing-view report. FourImageCardBinding and its sibling bindings should resolve every frame, image, caption and divider id straight from the app's actual resources. Binding then stays correct whenever layouts or ids change.

FourImageCardBinding's bind walks a single short-circuit chain. For pairs one through three it checks each frame and then its image, and after those the caption and the divider. Every lookup goes through ViewBindings.findChildViewById and assigns the id to i before the call. The first null ends the chain, and the else branch reports i as the missing view. All eight ids come from app.ui.resources.ViewIds. That class is a separate table of constants, so nothing ties it to the ids aapt actually generates. If it ever diverges from them, bind reports a view as missing even though the layout contains it.

The fix I want is to point each lookup at com.pritebex.fastlauncher.R.id and drop the ViewIds import. I am not going to patch the values inside ViewIds. The generated R class is the only source that stays in step with the layout XML, and every sibling binding in this package is moving to it too. That covers ConstraintCardBinding and the three list-with-card bindings, whose inflate calls switch to R.layout as well. RecyclerLayoutBinding goes further and drops its odd H3 interface and lookup helper for ViewBinding and ViewBindings. This file has no inflate method, so only the ids change. The order of the chain, the assignment to i before each lookup, and the ConstraintLayout cast of the root all stay exactly as they are. Once the holder classes have no users left, they probably can be deleted, but that still needs a look.

Each R.id name here has to exist, for example frame_three, caption_text and caption_divider. If one is missing, the build fails at compile time, which is better than failing at runtime. A test should inflate the real layout, bind it, and check that all eight fields are non-null. It should also remove each view in turn and confirm that the reported id is the first missing one in chain order.